The library's entry point exposes no way for app code to turn text into the bytes a content column stores, or to turn those bytes back into text. It also offers no way to read a stored app setting. Callers need all three, using one agreed encoding. A missing value should stay missing, and an unset setting should come back as empty text.

Right now JniApi only sets up appcontext and makes sure the storage root exists, creating it if needed, and can be written. Model code such as TingBaseModel already leans on JniApi.appcontext. Code that reads or writes content columns will need a shared conversion. If every caller picked its own charset, stored bytes could come back garbled. So I am adding getData and sendData as static helpers with UTF-8 fixed explicitly through StandardCharsets, rather than relying on the platform default. Null passes through both helpers unchanged, so a NULL column round-trips as null. Without that, callers would hit a NullPointerException.

getAppSetting reads from the "app_setting" SharedPreferences file and returns "" when the key is missing. It is not the default preferences file that UrlUtils reads for key_server_host, so those two must not be confused. Tests should check a round-trip of non-ASCII text, null in both directions, and the "" default for an unset key.